On the cloud "Me" screen, rows from the bar-info and top-info requests sometimes never appear. The screen shows them only if the sale-info response happens to arrive last. All three sections should show up whenever their data arrives, whatever order the responses come in.

getData fires three requests, and each callback appends to mData in whatever order the responses arrive. Among the append paths, only the sale-info callback notifies cloudMeAdapter. When the bar callback adds its item (only when getIs_show_bar() equals "1", with holderType set to 4), nothing refreshes. The same is true when the top callback takes its append branch. If sale-info answers first, those later rows sit in mData but never render until something else triggers a refresh. The top callback's other branch already calls notifyItemChanged(0), so that path is fine.

The fix is to call notifyDataSetChanged right after each append, matching what the sale-info path does. Position-specific notifyItemInserted is tempting, but order depends on response timing, so a full refresh is the simpler choice. I also need to update the method comment, which still says only sale-info notifies. A test should deliver the three responses in every order and check that the adapter's item count matches mData after each one.